The bill screens mark rows as date headers or detail rows with bare 1 and 2. This is repeated in every bill list and in the shared adapter's type registration and switch. It is easy to mix up or mistype, and the intent is unclear. These row types should be referred to by readable, shared names instead.

Right now BillWithdrawFragment builds its list by adding new BillItemEntity(1, str2) as a date header. It skips that header when the last row from earlier pages has the same time. Each IncomeInfo then becomes new BillItemEntity(2) with mWithdrawInfo and time set. BillBaseAdapter registers layout list_income_gift_title for type 1. Its switch binds case 1 as a date title and sends case 2 to convertDetail. The same literals recur in the other bill fragments and activities. Nothing ties these values together except agreement in the author's head, so a wrong number in one list would silently render the wrong layout.

I'll name the two types on BillItemEntity as ITEM_DATE and ITEM_NORMAL, next to the data they classify. I'll use those names everywhere, including the adapter's addItemType and switch cases. For the case labels to compile, the names must be compile-time constants, so static final ints. Their values must stay 1 and 2 so behaviour does not change. The header-dedup logic stays as it is. I should also check whether any callers not yet covered still pass raw numbers. A test should confirm that a header row and detail rows still get the same item types and layouts.